The Edit Profile screen no longer builds: it still refers to a photo helper class, a toolbar option set and a picker setup call that the current UI and photo-picking code do not offer. It should compile again and behave as before, with "Edit Profile" as the title, the Save label on the right of the toolbar, and the avatar photo picker ready before use.

Right now `EditUserInfoActivity` imports `ui.dialog.PhotoHelper`, builds its toolbar with `ToolbarModel("Edit Profile", rightString = save, isLogo = false)`, and prepares the picker through `photoHelper.init(...)`. None of these match the photo-picking class in `ui.dialog`, which is `CompressLauncher` and attaches its headless `TakePhotoFragment` through `attachFragment`. I import `CompressLauncher` under the alias `PhotoHelper` so the field and other references in the activity keep their names, rather than renaming them across the file. For the toolbar I pass the save text as `lastTxt` and drop `isLogo`. I still need to check that `ToolbarModel`'s default for the logo leaves it hidden, as `isLogo = false` did.

`CompressLauncher` has to change too. Its `androidx.lifecycle.p_2` import does not resolve, so I alias `LifecycleOwner` as `p_2`, and I call `getFragmentManagerOf` as an extension on the owner. Its comments say a request is dropped when there is no fragment manager or no attached fragment. So `setupPhotoPicker` must still run before any pick. A test should confirm that the toolbar shows the Save label, and that repeated setup reuses the fragment found under the "javaClass" tag instead of adding a second one.